The tournament sponsor screen turns colours into hex strings through a helper whose name gives no hint of what it does, and these strings are both logged and sent to the server. They are sent as "text_color" and "background_color", read back from the preview views. Other screens are moving such calls onto plain Kotlin standard library calls. This screen should follow, so the colour formatting is readable and no longer tied to that helper. The log output and the colour strings in the request should stay in a known, predictable hex form.

In this activity, the colour picker listener writes the current colour as hex to the log in three places. When the request object is built, "text_color" is set from binding.z.getCurrentTextColor() and "background_color" from binding.f.getCardBackgroundColor().getDefaultColor(). Each value is prefixed with "#". All five spots call com.microsoft.clarity.oq.e.Q on an int colour. That name tells a reader nothing. It also ties the screen to a helper the project is dropping elsewhere. Other files are moving to CollectionsKt, ArraysKt and RangesKt calls for the same reason.

The direct replacement is kotlin.text.HexExtensionsKt.toHexString(int, HexFormat.Companion.getDefault()), called from Java. I prefer it over Integer.toHexString. That call drops leading zeros, so a colour with a low alpha byte would come out shorter and be harder to parse. The stdlib int form always gives eight digits, alpha first, in lowercase under the default format. I should check that this matches what the server already accepts for case and width, and that the project's Kotlin stdlib version has HexFormat. The API may also need an opt-in in some versions. I'll use the same call in all five places so the log lines and the request agree.

Edge cases. The null checks on binding.z and binding.f stay exactly as they are. So if a view is null, the request string is still "#" followed by "null". That is worth its own look but is outside this swap. Colours with alpha below full, and fully transparent ones, must still give eight digits. getDefaultColor() only reads the default state of the card's colour list, and that also stays unchanged. Nothing else in this file has to move. The import-free, fully qualified call keeps the existing import list as it is.

A test should build the request with known preview colours, such as opaque white, opaque black and a half-transparent colour. It should check that "text_color" and "background_color" are "#" plus eight hex digits in the expected case. A case with a small alpha value should show that leading zeros are kept.